In MoodListAdapter, the view holder constructor looks up a banner layout and a close-ad icon into local variables and then never uses them. This is dead lookups and an import kept only for them. Clean this up so the holder binds only views it actually uses, without changing behaviour.

Right now the holder's constructor calls findViewById for R.id.cl_banner into a local ConstraintLayout and for R.id.iv_close_ad into a local ImageView. Neither variable is stored in a field or read again, so each view holder created pays for two lookups that do nothing. The ConstraintLayout import exists only for that one local. The fields it really needs (symptomsLayout, bannerContainer, addIcon, addText) are assigned from their own ids and stay as they are.

I'm dropping the two locals and the ConstraintLayout import instead of turning them into fields, since nothing reads them. The ImageView import probably still has other users in the file, so I'll check that before touching it. I'll also check whether the layout still needs those ids elsewhere. There is nothing meaningful to test beyond confirming that the build passes and that the list items render as they did before. This sits next to a similar naming cleanup in the base activity.